The reservation edit screen for the traffic broadcast push service misbehaves in several ways. Tapping a weekday, Saturday or Sunday tab, or pressing save, before the broadcast time list has loaded crashes the screen. If the time list fetch fails or returns bad data, the progress bar spins forever and the user gets no message. After switching tabs, the days saved on the reservation are re-selected again, overwriting what the user chose. Weekday buttons still look selected on the weekend tabs. HTTP connections are never released. The screen should stay stable and honest about failures.

The click handler for the three tabs ends each case by calling m_adapter.notifyDataSetChanged(). The save path checks m_adapter.getCheckCount() after the day check. But m_adapter is only built once a load of the broadcast time list finishes. So any tap that comes before the first load completes hits a null adapter. In the tab cases I only need to notify an adapter that exists, so I guard each call. On save, a missing adapter means no hour can have been chosen. I fold that into the existing "시간을 설정해 주세요." branch rather than adding a separate message.

The result handler clears m_orders and then parses the response. If the fetch returned "" or the JSON is bad, the JSONObject constructor throws. The existing catch only prints the stack trace, so the progress bar stays visible and the user gets no feedback. In that catch I will notify the adapter if there is one, since the list was just emptied underneath it. I will also hide mProgressBar and show an alert saying the broadcast time list could not be loaded. The comment above the clear should then describe this new behaviour instead of the old stuck state.

A new adapter is built after every load, and the block that follows it marks the days in item.dayList as selected each time. That block compares the days against the localized day names and sets the tab and day button backgrounds. This is why a tab switch snaps the selection back to the saved reservation. I considered moving the restoration out to onCreate, but it depends on the loaded item and the freshly built adapter. The smallest correct fix is to take a snapshot of whether m_adapter was null just before it is reassigned, and to wrap the whole restoration block in that condition. The layout visibility lines just above it keep running on every load. The notifyDataSetChanged calls inside the block are fine, because the adapter has just been assigned there.

In the Saturday and Sunday cases, isWeek for Monday through Friday is already set to false, but those five buttons keep whatever background they last had. If the user later returns to the weekday tab, the buttons would look selected while the flags say otherwise. So I reset mMondayButton through mFridayButton to their _n drawables in both weekend cases, matching the flags.

Both GetExtvBroadTimeList and reserveExtvPushService create a DefaultHttpClient inside the try and never shut it down. I move the construction just above the try, so the client is in scope for a finally block. That finally calls getConnectionManager().shutdown(), so the connection is released on both success and exception. The DefaultHttpClient constructor itself is probably not a realistic throw point, so keeping it outside the try should not change how errors are handled.

Tests should pin down several cases. Tapping any tab before the first load must not crash. Pressing save with no adapter must show the time-setting alert. A malformed or empty response must hide the progress bar and show the new message. After the first successful load, switching tabs must not re-apply dayList. The weekday buttons must show their unselected drawables on the Saturday and Sunday tabs. Both HTTP methods must shut down their connection manager even when the request throws.